When a countdown fails partway through a batch sync in CountdownDao, the cursor for that item stays open, and the method still moves on with the batch's newest update time. The sync point then moves ahead even though the transaction was rolled back. Failed syncs should release every cursor and must not move the sync point forward.

Inside the transaction, each countdown gets a rawQuery cursor matched on uid and countdownId. Depending on delFlag, the item's row is deleted, updated or inserted, and DBHelper.closeCursor runs only after that branch finishes. If a delete, update or insert throws, control jumps straight to the outer catch and that cursor never closes. The catch only prints the stack trace. The transaction ends without being marked successful, so it rolls back, yet maxUpdateTime keeps whatever value it has gathered so far. I'd guess that value is later stored as the sync marker, so the records that were rolled back would be skipped next time.

I'll wrap the work on each item in try/finally right after the query, so the cursor closes on the same pass through the loop either way. In the catch I'll set maxUpdateTime to 0. How the caller reads 0 still needs a look; I expect it means "don't advance the marker." A test should throw partway through the batch and check that every cursor is closed and that the returned maxUpdateTime is 0.